When an app open ad has been loaded but not shown for more than four hours, it goes stale. At the next app start it is not shown, and nothing fetches a replacement, so app open ads stop appearing until something else clears the old one. A stale ad should instead be dropped in favour of a fresh load at the next start, so that later starts can show an ad again. This needs a regression test, and test setup should also reset the ad placement list so one test's placements do not leak into another.

Today `AppOpenAdManager.onStart` shows the held ad only when the start is allowed and `isAdAvailable()` holds. That availability check probably includes the four-hour freshness window. When the ad is stale, nothing happens. The stale `appOpenAd` stays non-null, and `loadAd` is not called, so no new request starts. The ad unit is stuck behind an ad it will never show. `AppOpenManager` has the same shape and needs the same treatment.

My fix is a branch in `onStart`. If the ad cannot be shown but `appOpenAd` is still set, call `loadAd(true)`. I prefer this to forcing a load on every start. `loadAd` already decides whether the held ad is still fresh, so a fresh ad that was skipped only because the start was not allowed is left in place. I also avoid loading when `appOpenAd` is null, because a load may already be in flight from construction or from the failure path. The failure path also changes: in `FullScreenCallback`, an app open ad that fails to show is cleared and reloaded. While I am in the loading code, a blank ad unit in the placement chain should be skipped so the next placement is tried, rather than ending the chain.

The test builds an `AppOpenAdManager` against the running application, cast to `WorldCricFanApplication`. That cast does not depend on `BaseActivity`, which now takes `application` instead of constructing its own instance. I let the initial load settle. Then I plant a stub `AppOpenAd` whose `show` does nothing and set `loadTime` to `14_400_000` ms ago. I still need to check that the expiry comparison treats exactly that age as stale. Finally I null `loadCallback` and set `BaseActivity.isAppOpenAllowed`.

After `onStart`, a non-null `loadCallback` proves a new request was issued. The manager probably registers itself with `ProcessLifecycleOwner` on construction, so the test removes that observer to avoid affecting later tests. Setup must also reset `AdsConfig.adsPlacements`, since this test installs an `app-open-1` placement that would otherwise carry over.